The timeline message panel dependency provider no longer compiles. Several constructor calls in it pass named arguments that don't match the parameters of the classes they build. These include the attachments and recipients interactors, the initializer and message service dependencies, the faces history filter, the recipient person item and the person name. The module needs to build again, and the message panel should keep doing what it did before: wiring the communicator interactors and service, and loading the default faces list restricted to the given recipients with an empty search. Until this is fixed the screen can't be built at all.

Right now the provider builds `VSTimelineMessagePanelAttachmentsInteractor` with `messagePanelAttachmentsInteractor`. It builds `VSTimelineMessagePanelInitializerDelegateDependency` with `messagePanelRecipientsInteractorOverride` and `messagePanelAttachmentsInteractorOverride`, and `VSTimelineMessageServiceDependency` with `communicatorDependency`. `VSTimelineMessagePanelRecipientsInteractor` gets `messageRecipientsInteractor`. In the faces branch it builds a `FacesHistoryFilter` with `listType`, `recipients`, `chainIds`, `queryText`, `docId`, `flags` and `needRefresh`. It also builds a `RecipientPersonItem` with `data` and a `PersonName` with `firstname`, `lastname` and `middlename`. None of these names match what the declarations expect, so each call fails to resolve.

The fix is to make each call site use the parameter names the declarations actually have. The wrapping interactors take their inner delegates as `communicatorMessageAttachmentsInteractor` and `communicatorMessagePanelRecipientsInteractor`. The initializer dependency takes `messagePanelRecipientsInteractor` and `messagePanelAttachmentsInteractor`. The service dependency takes `communicatorMessageServiceDependency`. For the filter the names are `type`, `faceUuids` and `search`. The item takes `personModel`, and the person name takes `firstName`, `lastName` and `patronymicName`. The same kind of name mismatch seems to run through the schedule vacation list mapper, so this is probably one alignment across several files and not a local slip.

I could rename the declarations instead, or switch these calls to positional arguments. Renaming the declarations would probably ripple into every other caller of those classes, which I'd rather not touch. Positional arguments would hide which value goes where. Several of these slots share a type: the first, last and patronymic name strings. A silent swap there would compile and still be wrong. Named arguments that match the declarations keep the intent visible, so I stay with those.

The filter needs the most care, because I'm not only renaming there. The current call also passes an empty `chainIds` list, a null `docId`, null `flags` and `needRefresh = false`. The parameters I'm now passing don't include these, so the filter falls back to whatever it does by default for them. I still need to check that those defaults really mean no chain ids, no document, no flags and no forced refresh. If they don't, the default faces request changes behaviour. I update the comment to describe the filter as it will be built: the default list restricted to these recipients with an empty search text.

Some behaviour must stay exactly as it is. The recipient UUIDs are still copied in order into a fresh `ArrayList`, so the caller's list never ends up in the filter. A null patronymic still becomes an empty string through `orEmpty()`, and first and last name pass through unchanged. The data1 handling for contractors and departments and the surrounding branch logic stay as they are. Nothing else in the provider's wiring changes: `addAttachmentsUseCase`, `deleteAttachmentsUseCase`, `messagePanelModeProvider`, `catalogIdProvider`, `approvalRepository` and `createFacesRepository()` are passed in the same way.

The first check is simply that the module compiles. After that, a test should pin down what `IFacesHistory.instance().refresh` receives: a filter of type `FacesListType.DEFAULT`, `faceUuids` equal to the recipients in their original order but not the same list instance, and an empty `search`. It should also check that a face with a null patronymic maps to a `PersonName` with an empty `patronymicName`, and that uuid and photo URL carry over to the `ContactVM`. A wiring test could also confirm that the communicator interactors end up in the matching slots of the wrappers, since that's where a wrong name would hurt most.